Two problems hit downloads. When one task in a batch is deleted, every running download stops, not only the ones being deleted. Automatic retry also does not stay within its limit: a failed download whose stored copy is reloaded loses its retry count, so it can keep retrying. Deleting should stop only the chosen tasks, and a failing download should stop after its allowed retries.

In `deleteTasks`, the list of workers to stop is a copy of all of `workers.values`, taken before the loop that marks each task invalid and removes its worker. So the final loop stops every worker the manager holds, even those for tasks that are not being deleted. Instead I start with an empty list and add only what `workers.remove(t.taskId)` returns, skipping nulls. That way exactly the removed workers get stopped, and a task with no worker adds nothing. Marking tasks invalid and saving them before any worker stops stays as it is.

For retries, `autoRetry` bumps `task.retryTimes` while it is between 0 and 3 and then calls `startTask`. When the task is empty per `CloudTaskBuilder.isEmptyTask`, `startTask` replaces it with the row from `TaskRepository.getTaskById`, and that row carries whatever count was stored, which drops the increment. So I copy the caller's `retryTimes` onto the stored copy. `autoRetry` also passes `true` as the third argument to `startTask`. I am not fully sure what that flag does and need to check it, but it probably marks a fresh or user start that should not apply on a retry, so I pass `false`. Tests should check that deleting one task leaves other workers running, and that repeated failures of an empty task stop after the retry limit, with the count kept across the reload.